When a user picks a map theme in the theme selection bottom sheet, the listener is told the theme's position in the list rather than the theme's own identifier. If the order of the list differs from the ids, the wrong theme is probably applied. The listener should receive the selected theme's id.

Right now the selection callback in TaskInvoker reads the MutableState held in `second` and casts its value to ThemeEntry. It then passes that entry's `index` to `onThemeSelected` on the ThemeSelectionBottomSheet's `themeSelectionListener`, and the sheet is dismissed even when no listener is set. An index only matches a theme while the list order and the ids happen to line up. One option is to keep ThemeEntry and look up the id in `mapThemes` at the point of the callback, but that ties the callback to the list. I would rather have the state hold a MapThemeOption and read its `themeId` directly.

That type change has to spread. ThemeSelectionState's `selectedTheme`, its constructor and `withSelectedTheme` all have to take MapThemeOption. Every place that writes this MutableState probably needs checking too, because a leftover ThemeEntry would fail the cast at the moment the user selects a theme. A test should pick a theme whose id differs from its position and confirm that the listener receives the id. It should also confirm that the sheet still closes when no listener is set.